The test helper that logs in as a pro user and restarts the app leaves the first, finished login activity alive. That stale screen keeps reacting to store changes with further login successes, which disturbs later test steps. The helper should return a fresh activity with the old one fully torn down.

Right now `loggedInPro` builds a `MainActivity` with `setup()`, drives the sign-in flow, and waits on `StandInBackend.idleUntil` until the activity reports `isFinishing`. Then it builds a second `MainActivity` and returns it. The first one is never paused, stopped or destroyed, because Robolectric does not move an activity through its lifecycle just because `finish()` was called. Whatever observers it registered on the store stay attached, so every store change is probably answered with another login success from that dead screen.

My fix is to keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `get()` right away. After the finish, I drive it through `pause().stop().destroy()` so the normal teardown unregisters everything, and only then start the new activity. I prefer this to special-casing the stale screen in production code, because a real device destroys a finished activity on its own. Other changes probably adjust related tests. A test should check that after the helper runs, a store change brings no login success from the old instance.